The response and request model classes, such as the rate-directory `Row`, carry field annotations imported from a package whose one-letter names (`a`, `c`) say nothing about their purpose. Anyone reading these models cannot tell which JSON key each field maps to or why it is annotated. We want the models to use the standard, readable Gson annotations without changing any JSON key or wire behaviour.

Right now every field in `Row` (`baseCurrencyIsoCode`, `coursePurchase`, `courseSale`, `currencyIsoCode`, `id`, `scale`, `type`, `typeId`, `validFrom`, `validTo`) carries two annotations imported as `h.d.b.x.a` and `h.d.b.x.c`. The string argument to `c` is the JSON key, but nothing in the name says so, and `a` is unclear. The same pattern repeats across many model classes, including `CertificateMain`, `CurrencyData`, `Mail`, `CustomerAll` and the various sender classes. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`. These names say exactly what the annotations do, and the rest of the codebase's Retrofit/Gson stack probably already expects them. The change is a straight one-to-one mapping: every place that had `a` gets `@Expose`, every `c("key")` becomes `@SerializedName("key")` with the identical key string. Field names, types and accessors stay as they are.

Two things need care. The Gson instance may be configured to serialise only exposed fields, so I keep the pairing field by field. I also leave fields that had no annotation unannotated, like `rows` in `EventsAll`. I still need to check that the Gson dependency and the ProGuard/`@Keep` rules cover these annotations, and that no leftover import of the old package remains in the files not yet touched. A test should deserialise a sample rates payload into `Row` and assert each field, including the nested `type`. It should also round-trip a sender such as `NewPasswordSender` to confirm the `newPass`/`oldPass` keys are unchanged.